Opening the Preview deep link (obvador://debug with a dateValue) on the splash screen should show the Home tab as it will look on that date. Right now the link gets through to the shell, but the Home tab's banners do not follow the chosen date. The story banners pick up their preview mode from some global lookup rather than from the shell that was opened. Testers need this link to check banners scheduled for future dates before they go live, so the date has to reach the Home feed.

Today, when the story fragment is injected, it is handed `previewMode = getKoin().getOrNull<PreviewMode>()`. That is a container-wide lookup, and it has nothing to do with the activity the fragment lives in. The splash activity passes the link's date on as the `datePreviewModeKey` extra on the intent it starts. The shell, either `BottomNavigationActivity` or the `RbBottomNavigationActivity` variant, is the thing that knows about that extra. The banner view model never sees it, so banners load without the preview date.

I'll work the preview mode out from the fragment's own activity. For `BottomNavigationActivity` I'll ask `BottomNavigationModule().provideDatePreviewMode(activity)`. For `RbBottomNavigationActivity` I'll use its `getDatePreviewMode()`. Any other host gets null. I'll then wrap the result's `previewDate` in a `PreviewMode`. This ties the date to the shell instance that received the link, which is better than trying to register a `PreviewMode` in Koin from the splash. The Koin approach would leak between launches and tests, because the test class calls `stopKoin`. The edge case is a normal launch with no extra. I expect the provider to return null there, so the feed loads live banners as before, but that still needs a look.

The test should run the whole path. It selects "GB", fires the deep link at `RbSplashActivity`, and waits for the next started activity. It checks that the activity carries "2027-06-01" under `datePreviewModeKey`. Then it starts `BottomNavigationActivity` with that intent and checks the exact feed ids: the stories carousel followed by 101 to 105. That means the backend stub in the test setup has to serve banners keyed by that date.